HomeFragment never releases its ButterKnife view bindings. When the fragment's view is destroyed but the fragment instance lives on, for example on the back stack, its @BindView fields still point at the old view hierarchy and keep it in memory. The bound views should be let go once the fragment's view is torn down.

HomeFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. After that, fields such as txtEmpty keep references to views from the inflated layout. A support fragment's view can be destroyed while the fragment itself survives, for example on the back stack or in a pager. Nothing clears those fields, so the old hierarchy stays reachable until the view is recreated or the fragment dies. That leaks views, and code could run against stale widgets.

ButterKnife returns an Unbinder from bind() for this purpose. I keep it in a field and call unbind() in onDestroyView after super. I prefer this to nulling each @BindView field by hand because it covers every annotated field, including ones added later. onDestroyView is the right hook because it mirrors onViewCreated, and onDestroy would be too late. One edge case: if bind() never ran, unbinder would be null. Since onDestroyView only follows a created view, that probably cannot happen, but it is worth checking. A test should destroy and recreate the view and assert that the bound fields are cleared after destruction and rebound afterwards. I should also check whether the presenter or the adapter can touch views after onDestroyView.